The test checking that the custom table body creates the right row type casts the body to VCustomTableBody again at each of its three createRow calls. The repetition makes the test noisy and harder to read. It should state its intent plainly, with no change to what it checks.

In bodyMakesGeneratedRowForGenHtmlAndPlainRowOtherwise, the body from new VCustomTable().createScrollBody() is stored as a VScrollTable.VScrollTableBody. Each call that builds a row then casts it back to VCustomTableBody. The test only means anything if the body is the custom type, so the cast is always assumed. Writing it three times just hides that. I'll declare the local as VCustomTableBody and cast once, where createScrollBody is called. The three createRow calls then need no cast.

A side effect is that if createScrollBody ever returns a different type, the test fails at once with a ClassCastException on the first line. That is a clearer signal than a failure inside a later row check. The assertions stay the same. The HTML-enabled generated row must be a VCustomTableGeneratedRow with isRenderHtmlInCells true. The text one must report false. The non-generated row must be exactly a VCustomTableRow. The row(...) helper and the aligns array stay as they are, and no production code changes.